The VOD player always forces the screen back to sensor landscape whenever the layout is redone, either on a configuration change or on internal calls such as entering fullscreen or the screen-size button. Users who choose portrait viewing get snapped back to landscape. Portrait, once explicitly chosen, should stay in place.

Right now `layoutPlayer` sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` unconditionally at its start. It runs both from `onConfigurationChanged` with a real config and from internal calls with a null config. So any portrait request gets undone the next time the layout is recomputed, and rotating the device while in portrait probably fires `onConfigurationChanged` and flips the player back. My fix is to guard that assignment with an `isPortrait()` check, so landscape is only forced when portrait has not been requested. I'm keeping the rest of the layout path as it is, including the super call for non-null configs and the `setBios(0f)` work, so portrait mode still gets the normal layout handling.

`isPortrait()` and the way portrait gets requested, probably a user toggle that stores the choice and sets the orientation, still need to be added elsewhere. I'll update the doc comment to match. A test should check that `requestedOrientation` stays portrait after a configuration change and after the internal null-config call when portrait is chosen, and that it still becomes sensor landscape otherwise.